The binding adapter subscribes to the caller's ObservableList when it is built and never unsubscribes. The list therefore keeps the adapter, and its Context, alive after the RecyclerView has let go of it. Later edits to the list still fire notifications on a detached adapter. The adapter should follow the list only while a RecyclerView is using it. Moved items should also refresh correctly on screen.

Right now BaseBindingAdapter builds an OnListChangedCallback in its constructor and adds it straight to the data list. The comment says it stays registered. No path ever removes it, so a long-lived list holds every adapter that was ever built on it. The fix I want ties the subscription to the adapter's lifetime in a RecyclerView. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView, which means keeping the list and the callback as fields. An explicit release method would also work, but callers would forget to call it. RecyclerView already reports attach and detach for us. Edits made while detached are not lost, because setting the adapter again makes RecyclerView query the data fresh. I still need to check what happens if one adapter is attached to two RecyclerViews, since the callback could be added twice. While I'm in this code: onItemRangeMoved currently sends notifyItemRangeChanged(fromPosition, itemCount). That ignores toPosition and refreshes the wrong rows, so a full notifyDataSetChanged is the honest choice there.

The test should set the adapter to null on the RecyclerView, then register an AdapterDataObserver that fails on onItemRangeInserted, then add to the list. Nothing should fire. Separately, I narrow the multi-type assertion to item ids, because the holder-class checks already pin which type each row gets.